Our hand-written injection code calls its module and null-result checks through several different helper classes: Checks, InjectionChecks and ComponentBinder. Their method names differ too (requireModule against checkBuilderRequirement, requireNonNull against checkNotNull). That makes the code harder to read and keep the same across screens. The share selection page and its sibling fragments and activities should all use the one standard check utility, so that behaviour and failure messages match everywhere.

In ShareSelectionFragment the presenter setup builds an ApplicationModule by hand. It passes the module to Checks.requireModule and then guards `this` and selectedType with Checks.requireNonNull, using the message "Cannot return null from a non-@Nullable @Provides method". Sibling screens do the same job through InjectionChecks or ComponentBinder. So one concept is spread across three helpers with two naming schemes. I want every site to call dagger.internal.Preconditions, with checkBuilderRequirement for modules and checkNotNull for provided values. Those are the names the code already imitates, and they make a single source of truth.

For this file that means adding the Preconditions import and swapping each call one for one. The arguments and message text stay exactly the same, and so does the order of provider lookups and presenter construction. I am not reworking the manual provider wiring. It works, and changing it would widen the risk. The same swap has to happen in CompareVehiclesFragment, ModelOptionsFragment, VideoShareFragment and HomeActivity. HomeActivity also drops its now-unused ComponentBinder import. Whether Checks, InjectionChecks and ComponentBinder can be deleted afterwards still needs a project-wide search. The behaviour I expect to keep, which is worth a test, is that a null selectedType still makes presenter creation fail with that exact message. Dagger's checkNotNull probably throws NullPointerException, and I should confirm the old helpers did the same.